The generated view classes, RatingView_ among them, inflate layouts and load colours using raw numeric resource IDs. Those numbers are unreadable, and they point at the wrong resource or none at all once the resource table is renumbered. The classes should refer to resources by name, so they stay correct and can be read.

RatingView_ inflates its layout in onFinishInflate with a literal integer. The constructor-side init resolves activeColor and inactiveColor through ContextCompat.getColor, also with literal integers. These values only hold while the resource table assigns the same numbers. Adding or removing any layout or colour can shift them, and then the view inflates some other layout or gets the wrong colour without any error. I will use the named constants instead: R.layout.view_rating, R.color.rating_star_active and R.color.rating_star_inactive. Keeping the numbers and adding comments beside them would not fix the drift, so named constants are the right fix. The order stays as it is: the colours are resolved before inflation so afterViews can use them, and the alreadyInflated_ guard remains.

This file probably needs an import of pl.nortatec.android.R, as the sibling label-input classes get, unless it already shares that package. I still need to check. The same replacement applies to the other generated views, the listener and the brewery detail activity. They use dimensions, strings and integers as well as colours. A test should inflate RatingView_ and confirm that its star colours match the named colour resources and that the expected child views are found.